The SIM field starts out as a bare -1 to mean "no recognised carrier yet", and the comment about unlisted operator codes repeats that literal. The "unknown carrier" state should be written as the named sentinel so readers and comparisons agree on what it means.

Right now SIM is initialised to -1. The operator check reads getSimOperator() and assigns SIM only for listed codes such as "46000" and "46002". A null or unlisted operator therefore leaves SIM at its previous value, which is -1 on first use. That -1 is a magic number. If other code tests SIM against a named "no carrier" value, the two spellings can drift apart and nothing ties them together. I want the field to start at NONE and the comment to say NONE. That way the default state and any checks against it use one name.

Before doing this I need to confirm that NONE is a static int visible at this point and that it equals -1. Then behaviour is unchanged for anything that still compares SIM with a literal -1. I should also search for such literal comparisons and switch them over. CHANNEL also starts at -1, but it is a separate concept, so I leave it alone. A test should check that with a null or unlisted operator on first use, SIM still holds the sentinel value.